SubscribeOnObservable does not compile against RxJava 2. It extends Single and uses SingleObserver, SingleSource, Scheduler, Disposable and DisposableHelper, but imports none of them. It also calls helpers with unclear names (a task type aa4, and methods a and p) instead of the library's own API. It should build against io.reactivex and keep its current subscribe-on and dispose behaviour.

Right now the class relies on names that resolve to nothing. Single, SingleObserver, SingleSource, Scheduler, Disposable and DisposableHelper are used without imports. The task field is typed as aa4, and aa4.a is called with the Disposable that scheduler.scheduleDirect returns. onSubscribe calls DisposableHelper.p. Going by the comment and the usage, aa4 is a holder that swaps in the scheduled work's Disposable so that dispose also reaches that work. That matches RxJava's SequentialDisposable and its replace method. The p call in onSubscribe, on an observer that holds the upstream Disposable in itself, matches DisposableHelper.setOnce.

I'll import the io.reactivex types and switch to SequentialDisposable.replace and DisposableHelper.setOnce rather than keep local aliases. Using the library's types means the class works with the rest of the package, which is being moved onto the same imports. Using replace rather than update matters: the Disposable already in task must not be disposed when the scheduled one is swapped in. setOnce keeps the rule that a second onSubscribe is reported and not accepted silently. A test should check two things. Disposing before the scheduled task runs must cancel that task. Disposing afterwards must reach the upstream subscription.